On a lesson, if a member opens the video player's options sheet (the one behind the playback controls) and then rotates the device, the sheet does not come back. The screen should be rebuilt with the sheet still open, just as other screens restore their open dialogs. This is a common path: members often turn the phone sideways to watch a lesson with the sheet up. The host screen tests also need to cover it. Today they can only build a host and look at it once. They cannot take it through a rotation.

On rotation, the fragment manager rebuilds any shown DialogFragment by reflection through a no-argument constructor. PlaybackOptionsDialog has only a primary constructor that takes a TaskCompleteListener? callback, so nothing can rebuild the sheet. The fix is to give it a secondary constructor that delegates with a null callback. A doc comment will say it is the form the fragment manager uses after a rotation or a restore. The callback parameter is already nullable, so the class probably copes with a null callback. Still, I want to check what happens when a member picks an option on a recreated sheet. The sheet's state also lives in plain instance fields: firstTitle, firstOptions, secondTitle and others. Those are not carried across a rebuild, so what the restored sheet shows also needs a look.

I could have used a FragmentFactory, or moved the callback into arguments. A listener is not parcelable, though, and a factory would mean wiring on the host activity for a single dialog. Dismissing the sheet on rotation would avoid the crash but lose exactly what the member asked to keep. The no-argument constructor is the smallest step that lets the framework do its normal restore.

On the test side, MyHostScreensTest's host() helper calls buildActivity(...).setup().get() and hands back only the activity. That throws away the ActivityController, and a rotation needs the controller's recreate(). I'll split it. A new hostController() keeps all the current setup: it puts first_product_id and first_url in settings, adds the optional fragmentType extra, and returns the controller after setup(). host() becomes a one-line call to hostController(...).get(), so every existing test keeps its signature and behaviour.

The new test has to get a real player up, or the playback controls won't show the sheet. I'll build PlayerMediaSessionService with an ACTION_PLAY intent through Robolectric.buildService and create it. Then I register its onBind binder with the application shadow through setComponentNameAndServiceForBindServiceForIntent, so a bind from the lesson reaches it. I open a Course host on post 1001 in PostFragment and wait until dataTitle has text. Then I take the activity through pause, stop and start, idle the main looper, and resume. That stands for the member leaving and returning, with the service bound again in between. I expect that bind to be what hands the lesson its player, but I haven't confirmed the exact point it happens. After that I wait on the screen helper until isPlayerReady is true and exoPlayerManager.player is non-null, so the click doesn't race the player.

Next the test clicks playbackControls and idles the looper. It then asserts that the support fragment manager holds a PlaybackOptionsDialog under the "video_dialog" tag, which proves the sheet really opened. Then it calls controller.recreate(), idles again, and repeats the same assertion against the new activity from controller.get(). Without the no-argument constructor, recreate() should fail inside fragment restoration. With it, the lookup by tag should find the rebuilt sheet.

The new code needs imports for Application, ComponentName, Looper, ActivityController, PlaybackOptionsDialog and PlayerMediaSessionService. Alongside this, SynchronousDBWrapper gets a related fix. When a post is fetched again and the fetched copy is not marked favourite, insertOrUpdate will take the favourite flag from the stored copy. This matches how it already backfills the post category, and a SynchronousDBWrapperTest case will pin the title, product id and favourite mark.